The HTTP request helpers in JsHttpRequestMethod cast the result of the network service's execute() to ResourceData even though the call already returns that type. The casts add noise and hide type mismatches. The code should read cleanly with the same behaviour, matching the similar call sites in other classes.

Today the GET path builds the URL with buildUrl, calls get on the INetworkService obtained from ServiceManager, executes it, casts the result to ResourceData, and decodes its data bytes into a JSONObject. The POST path does the same with network.post. The casts look like leftovers from a time when the call chain's return type was not known statically. The execute() result on the objects returned by get and post probably already yields ResourceData, and ServiceManager.getService probably returns the requested type. If so, the casts do nothing, and they hide any later change to the return type until runtime. I'm removing them rather than adding local variables, because that keeps each return a single expression.

Behaviour must not change. The same bytes are decoded with the platform default charset, and IOException and JSONException still reach the caller. I need to check that the ResourceData import is still used here, or drop it. The same cleanup applies to JsBase64RequestMethod, DnsOptimizerImpl and the image-URL call sites. A test should confirm that sendPost and the GET helper still parse a stubbed response body into the expected JSONObject.